The classroom screen has several faults. A member quit changes the user list off the main thread. The list is null until the first member list arrives, so early commands can fail. When the whiteboard is shown and then hidden while the teacher's own video is up, a subscriber can throw and the own video may not return to the main video area. When the screen is destroyed during a restart, it stays registered for events and broadcasts. The replacement screen then shares those with the dead one, and the class audio must keep playing.

Today the classroom screen keeps its member list null until the first List<UserBean> event, so the tests wait with `room.userList != null`. A "chat:quit" updates that list on a thread of its own. That is why the test file has a `waitFor` helper that sleeps in a loop, without running the main looper, until the list size and `handler.hasMessages(3)` line up. Then it sleeps another 100 ms. Polling like that is slow and racy. It also shows that the list is touched from two threads with nothing ordering the writes.

I want the quit to go through the main thread like every other list change. Once it does, the test can simply idle the main looper and assert: two users left and message 3 pending after the first quit. The repeated quit for "12" and the quit for "14" should leave one user, and the title should clear after the usual 300 ms steps. `waitFor` and its `BooleanSupplier` import go away. I prefer this to keeping a worker thread with locking. The adapter and handler already live on the main thread, so the main thread is the natural owner of the list.

The list itself should start empty instead of null, as ClassRoomActivity now does. A lookup like `findUserById` then just finds nothing before the member event arrives. A command for a user who is not in the list should return early instead of using a null `userBean`. In the tests, the member wait becomes `!room.userList.isEmpty()`, because a non-null check no longer proves anything.

The whiteboard case is a separate problem. A "whiteboard:done" with show true and then show false, sent while the teacher's own video is up, should neither make a subscriber throw nor lose the local render. I still need to find exactly where the new screen's handler fails on that sequence. The test registers a `TestSupport.Events` collector and fires both callbacks. It asserts that no SubscriberExceptionEvent was posted and that `view(AppConfig.localRender)` is child 0 of `room.mainVideoLayout` again. This runs at the end of the existing video test, where the own video has already been brought up.

For the teardown, `onDestroy` currently leaves the event registration and the receivers in place when trialMode is set, and only hangs up remote audio. The screen should always unregister itself from EventBusHelper and unregister its receivers, as ClassRoomActivity now does. The trialMode branch should keep only its audio and session handling. A new test joins and sets trialMode around `controller.destroy()`. It checks that `AppConfig.remoteAudioOn` is still true, that the old room is no longer registered, and that the application has no registered receivers. It then starts a fresh screen and checks that it is registered and has receivers again. That pins down "only the new screen stays registered" without the class audio being switched off.

Some other pieces have to change along with this. The portal URL in these tests becomes the login page path with `platform=android`, matching JSResultTest, so the page setup looks like what the app really loads. That probably matters to the page-loading code elsewhere. The SubscriberExceptionEvent import is added. ClassRoomActivity gets the matching fixes, and its `%` escaping for `javascript:` URLs is covered in its own test. I should also check that nothing else relied on the list being null as a "no members yet" signal.